On the channel hot activity screen, a failed apply request caused by a network error or an empty result shows nothing, so users cannot tell that their application did not go through. Also, after the applicant list is refreshed, loading more applicants should work again even if it previously reached the end.

The apply request callback currently shows a Toast with the message only in the path just before onNetFail. The onNetFail and onEmpty handlers are empty, and the comment above them says these cases show nothing. A user who taps submit while offline, or whose request comes back empty, gets no feedback at all. The simplest fix matches the neighbouring handler: show the msg with a short Toast through getApplicationContext. I'll update the comment so it says these cases now show the message.

The second problem is in the method that fills the list. It resets offset to applyList.size(), but it never resets the "load more finished" state on mSmartLayout. If a load-more earlier marked the end of the data, new data would still leave load-more disabled. So I'll call setLoadmoreFinished(false) right after offset is reset. A test should check that a Toast appears on net failure and on an empty result. It should also check that load-more works again after new data arrives.